The color constants in our UI theme package use lowerCamelCase names such as blackOpacity25, blackOpacity75, grey4, sunriseDark and muted. This breaks Kotlin and Compose naming conventions, under which top-level immutable values like colors are PascalCase. It also trips lint and makes theme colors look like local variables at call sites. Theme colors should follow the convention, and every screen and component should keep rendering exactly as it does today.

The video player info bar imports blackOpacity25 and blackOpacity75 from the theme package. It uses the first as the top stop of a vertical gradient that fades to transparent behind the back button and search bar. It uses the second as the cardColor of the expanded NextGenSearchBar. Other components reference these constants and their siblings, grey4, sunriseDark, muted and blackOpacity50, either as default parameter values or directly. Because these are top-level color values, Compose style wants them capitalized. My plan is a pure rename to BlackOpacity25, BlackOpacity75 and the rest, with no change to any color value or to how it is used.

A deprecated alias would keep old names compiling, but nothing here suggests outside callers, so keeping two names isn't worth it. I'd rather rename the declarations and update every import and usage: this file, RoundButton, VideoPlayerInfoBar, UserInfoBar, ClearButton, ViewerBadge, LiveBadge, PlayButton, the like and action buttons, and probably other call sites too. A full build will catch any reference I miss. Nothing changes at runtime, so compiling cleanly and previews looking unchanged is enough to pin down.